The chat message screen repeats the same "step the page back after a failed load-more" rollback in every failure branch of its handler. I want that rule stated once, so any failure response undoes the page advance and the next load-more asks for the same page again.

Right now the handler sets the refresh time and switches on msg.what. Case 0 parses the response. Cases 1, 2 and 3 each show a toast and then run their own copy of "if page > 1, page--". The comment explaining the rollback sits oddly above case 1, as if it belonged to that case alone. Relying on a fallthrough would break the distinct toasts, and a helper method would still need a call in every branch. So I'm putting a single guard before the switch: if msg.what != 0 and page > 1, decrement page. The comment moves with it, and the toasts stay as they are.

The page > 1 floor still holds, and case 0 never touches the rollback. One behavioural difference: any msg.what other than 0 now rolls back, not just 1 to 3. I still need to check that the senders only post 0 to 3. The helper comment activity has the same pattern and gets the same treatment. A test should check three things. A failed load at page 2 leaves page at 1, so the next load-more asks for page 2 again. A failure at page 1 keeps page at 1. A success leaves page as it was.